Several composable and lambda classes still store their coroutine scope as the project-local CoroutineScope2 type, not the real kotlinx.coroutines CoroutineScope. PlaylistScreenContent is one of them. The scope should be typed as the standard coroutine scope everywhere, so callers can pass a real scope and launch work on it without a wrapper.

PlaylistScreenContent keeps a public final field named scope typed as CoroutineScope2, and its constructor takes that type at the matching position, between menuState and pluginManager. CoroutineScope2 is a project-local type, and it is unclear what it adds. What callers actually have is a kotlinx.coroutines CoroutineScope, so the type mismatch blocks them. I will import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The name and position stay the same, so argument order is unchanged.

I could cast or wrap at the call sites instead, but retyping the declarations is cleaner. The same switch is going into ComposeContentLambda, PlayerContentLambda, SearchRenderer and SongListContent. Anything that constructs these classes now has to pass a real CoroutineScope, so I still need to check each construction site, and any code that reads the field and calls CoroutineScope2-specific methods. A test should build PlaylistScreenContent with a real scope and confirm that the field holds that same instance.